Re-scheduling a live class that is held outside its session does not work from the day's schedule, for a teacher or for a manager. The dialog should offer only the free sessions of that class's section and course. For example, Grade 5 A's Mathematics should offer only its one free session 1. Once a session is picked, the class should move into it. The main schedule cell that represents the class does not carry its section and course today. Without them, the dialog cannot tell which sessions to offer.

When TeacherLiveScheduleResponse builds the day's schedule, it fills each LiveScheduleCellSub with the section, section hash, course and other fields. On the main cell it sets only a few things. For schedule-cell matches, it copies the day number and color onto mainCell. For journal items, it copies the journalHashId. mainCell never gets a sectionId or courseId. Anything that works from the main cell, such as the re-schedule dialog that lists sessions for a section and course, has nothing to filter on. That is probably why the session spinner comes up empty or wrong for a class held outside its session.

I'll set mainCell's sectionId and courseId in both places. In the schedule-cell loop they go next to the day number and color, with the same rule: every match overwrites them, so the last matching schedule cell wins. I'll widen the existing comment to say so. In the journal-item branch I'll take them from teacherAgendaJournalItem, alongside the journalHashId already copied there. I could instead have the dialog look into the first sub-cell. But the main cell already acts as the summary for day, color and journal hash, so keeping section and course there is consistent.

A cell with several matching schedule cells from different sections ends up carrying only the last one's section and course. That already happens to its day and color. The re-schedule path and the activities that read these fields still need a look.

Tests should cover both the teacher and manager screens. Open Monday, and from the menu of the fifth row (lc-5), choose re-schedule. The sessions spinner should be visible with exactly one item, session 1. After confirming, lc-5's sessionNumber should become 1. The fixture that opens a day now waits for at least four rows.